The CSS messages list screen no longer builds against the current shared foundation code and base fragment. The way the screen reaches its main view model, checks connectivity, opens the ERP login, reads a message's most recent file, and configures the context switcher and the list composable has all moved to new shapes. The list screen needs to compile again and behave exactly as before: same refresh, login-on-401 with toast, offline message on tap, file opening and analytics. Users of the messages widget should see no difference.

Today the list fragment reaches its shared view model through getMainViewModel() in many places: the network state it collects, refresh, the state collector, the 401 login path, message clicks, analytics and getWidgetConfigs. The base fragment now exposes this as the property mainViewModel. The preview fragment is moving to the same shape, with toolBarTitle and analyticsScreenName also becoming properties. So every call here switches to the property. This is a rename only. getWidgetConfigs still reads tileWidgetConfig on every call, and the tap handler still reads networkStateFlow's current value at tap time rather than the composed state.

Connectivity changes shape as well. The fragment reads networkStateFlow.value.isConnected as a property, and MainViewModel calls isConnected(networkStateFlow.value). Both now become a call on the value, isConnected(). I use that form in onMessageClick so the fragment and the view model read connectivity the same way. The offline branch keeps showing the HTTP 403 text through setEmptyState.

Several APIs used by this fragment are renamed. CssMessagesMessageListScreen now takes page and onMessageClicked in place of listUiConfigs and onClick. ContextSwitcherUiState takes visible and initialLabel. The foundation ContextSwitcher takes uiState, mock and contextSelectionTitle. I keep named arguments instead of switching to positional ones. Positional calls would compile just as well, but the screen has several booleans and lambdas that could silently swap. The fully qualified ContextSwitcher call stays as it is, so it still reaches the foundation composable and not the private function with the same name. The ContextSwitcherUiState is still created once inside remember.

MessageModel now exposes recentFile as a property instead of getRecentFile(). The file-opening logic keeps its order. Both analytics events are sent first. A non-empty downloadLink wins and goes to openLink. Otherwise non-empty content is written under the cache directory and opened through FileUtil. If both are empty, nothing opens. openLogin is no longer an extension on the activity. It now takes the activity as a parameter, so it is called inside activity?.let. That keeps the null-activity case a no-op, and the toast still shows whether or not login opened.

The view event when in the snackbar collector needs an else -> Unit branch. The event type probably gained subtypes or stopped being sealed, and the preview fragment needs the same branch. Ignoring unknown events matches what the fragment does now, since it only acts on the message event. MainViewModel also adjusts to renamed parameters on MessageMedia and OneMediaPdfUtility. Those sites need to compile too, but they do not change this fragment's logic.

Tests should drive the widget from its tile against the stub backend. They should pin down three things. Without an ERP login, the login screen opens, and cancelling it closes the widget. An expired session leads to the login again, with the toast when the network reads connected. The list renders the messages the connector returns. It would also help to check that a tap while offline shows the 403 text, and that a single-file message with a download link goes through the link path rather than inline content. Those are the behaviours most likely to slip if a renamed call ended up wired to the wrong place.